The content-card request tasks, RatingTask among them, still build on the old core.pelviria.utils.HttpClient helper. The shared HTTP helper is now core.schoox.utils.HttpHelper. These tasks should go through it, so network calls use one helper and the old one can be retired.

RatingTask extends HttpClient.JsonCallbackTask and takes an HttpClient.ResponseCallback in its constructor. It builds a set_rating.php GET URL from the element_id and rate entries it copied at construction. It sends that URL through HttpClient.INSTANCE.doGetRequest(url, true). The work is to point all of that at HttpHelper: the import, the superclass, the callback parameter type and the singleton call. The URL, the parameter copy and the doInBackground override stay as they are. I switch types rather than wrap the old class, because HttpHelper probably offers the same nested JsonCallbackTask, ResponseCallback and INSTANCE.doGetRequest shape. That means only names change.

The callers that construct RatingTask pass an HttpClient.ResponseCallback, so they probably need to switch too or they will not compile. HistoryTask, CommentTask, CountTask and the profile and two-factor tasks move in the same way. I still need to confirm that HttpHelper.JsonCallbackTask keeps the same doInBackground signature that RatingTask overrides. The profile tasks move to a typed doInBackground(Void...), so RatingTask's doInBackground(Object[]) needs a look. A test should check that RatingTask still requests the same URL with the same flag and passes the response to the callback.